The Pipes room code carries leftover noise. A loop counter is declared outside the loop that uses it, and a draw call adds a pointless "+0" to its x coordinate. This code should be tidied so it reads cleanly and behaves exactly as before.

When the coin reward fires, the code declares `int i;` on its own line. It then runs `for (i = 0; i < 25; i ++)` to spawn 25 `Coin` objects at random positions inside WIDTH by HEIGHT. Nothing else in that block reads `i` after the loop, so scoping the counter to the loop is a pure cleanup. I still need to check that no later statement in the same block depends on that `i`. In the render loop, `b.draw` for `pipeR[pipeType[indx]]` passes `j*120+0` as the x position. The `+0` does nothing, so I drop it. The y of `600-i*120`, the origin of 60/60, the size of 120 by 120, the scale of 1 and the rotation of `pipeRotation[indx]*-90` all stay as they are.

These are semantics-preserving edits of the same kind as the cleanup in other rooms, for example removing `0 +` offsets and redundant ternaries. So I keep them minimal and don't restructure anything else. A test only needs to confirm behaviour is unchanged: solving the puzzle still awards 25 coins and spawns 25 `Coin` instances, and pipes render at the same positions and rotations.